The 64-bit device check in DeviceInfoHolder is exposed as a function call, and the thread-pool and stack-size code calls it at every use. Callers should instead read is64BitDevice as a plain value, so the check reads as the fixed device fact it is.

The config loader falls back to a stack size of 0 on 64-bit devices and 512 otherwise when the remote thread_stack_size value is not positive. ThreadOptimizer's default (0 or 256), and the ExecutorFactory bypass that hands back plain JDK pools when AppConfig is enabled, all branch on DeviceInfoHolder.is64BitDevice() as a function call. Whether a device is 64-bit cannot change while the app runs, so a read-only property fits better. It probably lets the holder work the answer out once rather than on every call. I am changing the declaration in DeviceInfoHolder and switching every caller to property access, not adding a second accessor next to the old function.

Every call site has to move together, or the build breaks. That includes others beyond the loader, ThreadOptimizer and both ExecutorFactory methods, so I need to search the whole project. The branches themselves stay as they are. A test should pin down that the fallback still gives 0 on 64-bit and 512 otherwise for a non-positive remote value, and that a positive value is kept.